The main screen of the miner app has three rough edges. New users land straight on the mining dashboard with no introduction or sign-in flow. There is a "database" element in the layout that does nothing when tapped. Opening the offers wall also passes empty strings as colours, so it probably fails when parsing and never shows up themed. The wanted outcome: first-time users see the onboarding/auth screens before using the app, tapping the database element opens the same shop/offers screen as the shop button, and the offers wall uses the app's own accent colours.

MainActivity.onCreate binds views with ButterKnife and then goes straight to the offers visibility logic, so nothing sends a brand-new user anywhere else. I plan to check AppPreferenceManager.getInstance().getIsFirstLaunch() right after binding and start the AuthActivity tutorial when it returns true. I am keeping MainActivity alive under it rather than finishing it, so when the tutorial closes the user comes back to a working dashboard. The tutorial side, or the preference manager, probably needs to clear the first-launch flag once onboarding completes. Otherwise the auth screen comes back on every start, and the rest of the project still needs a look to confirm that. One edge case is an activity recreated on rotation: onCreate runs again and could push a second AuthActivity while the flag is still set.

The LocoMotif builder currently calls Color.parseColor("") for both the accent and the pressed accent. An empty string is not a valid colour, so this probably throws as soon as the offers wall is built. Rather than filling in hard-coded hex values, I will take R.color.colorAccent and R.color.colorPrimaryDark from resources. That keeps the wall in step with the app theme and lets the android.graphics.Color import go. getResources().getColor(int) is deprecated on newer API levels but still works. ContextCompat would be the cleaner choice if we want to avoid the warning.

The layout has a view with id database that has no click handler. Duplicating the shop logic would drift over time, so the new @OnClick(R.id.database) handler will simply call onshopClick(). A test should check three things: a first launch starts AuthActivity and a later launch does not, tapping database triggers the same behaviour as shop, and building the offers wall no longer throws on its colour arguments.